The large-file upload callback in the file sender names its third parameter inconsistently: `msgid` in onFailure and `fingerPrint` in onPaused, onSuccess and onProgress. The comment on notifyObservers also claims the upload events pass a message id or fingerprint there, unlike sendBigFile. In practice the value arriving in that slot is the file path, and it ends up as the third element of the array sent to observers. Readers and anyone writing an observer are misled about what they receive. The names and documentation should describe the argument correctly, and runtime behaviour should stay exactly the same.

Today the abstract upload listener in FileSender implements four events: onFailure, onPaused, onSuccess and onProgress. Each takes a file name, an md5 and a third string. That third string is called `msgid` in onFailure and `fingerPrint` in the other three. onFailure, onSuccess and onProgress forward it unchanged as the third argument of notifyObservers, whose own parameter is already called `filePath`. The Javadoc there says sendBigFile passes filePath while the upload events pass msgid or fingerPrint. So the code contradicts itself: the method receiving the value calls it a path, and the callers call it an identifier.

My understanding is that the uploader hands every event the file path in that position, the same value sendBigFile uses. That makes the old names wrong rather than merely inconsistent. Before I settle on this I still want to check the uploader's call sites and the listener interface declaration, to confirm that every event really receives the path. If any event passed something else, renaming alone would hide a real mismatch, and the observer array would carry mixed meanings.

Given that, the fix is a rename plus a corrected comment, with no logic change. I rename the parameter to `filePath` in all four overrides and forward it under that name. I rewrite the notifyObservers comment to say the third element is the file path for every event. Parameter names in Java overrides don't need to match the interface, so nothing else is forced to change. It would still be tidy if the interface declaration used the same name, and that needs a look. I prefer this to adding a separate path argument or looking the path up from the message. Either would change signatures and behaviour just to fix what is really only a naming error.

Some details stay as they are. onPaused only logs and never notifies observers, so its rename affects nothing downstream. The onFailure log line, including its comment about the chunk - 1 arithmetic and the -2 result for local failures, is unchanged. The status updates and onUploadFinished also run exactly as before. Since the behaviour is identical, there is little to test beyond the existing flow. If a test is added, it should check that for progress, success and failure events the observers receive an array whose third element equals the path given to the uploader. That would catch any future caller that starts passing an id or fingerprint in that slot.